Report setting paths are built by appending query parameters straight from a map. When a key or value contains characters like spaces, '&', '=', or '?', the resulting URL is malformed or gets misread. Parameters should arrive intact no matter what they contain.

Right now the loop in ReporSsetting walks the parameter map and appends '?' before the first pair and '&' before the rest. It joins each key and value with '=' and appends both raw. A value such as "a&b=c" therefore splits into extra parameters. A space or non-ASCII character leaves the path invalid for whatever loads it. The separators are right. The trouble is that the content is not escaped, so I need to percent-encode each key and value on its own before appending it.

Android's Uri.encode fits. It encodes reserved characters and leaves unreserved ones alone. Encoding the whole query string afterwards would also escape our own '?', '&' and '='. Rebuilding the path through Uri.Builder would reshape more than I need. Uri.encode returns null for a null input, so a null value would still print as "null", the same as it probably does now. A test should check that a value containing '&', '=', or a space comes out escaped while the separators stay literal. Because HashMap order is not fixed, the test should not assume which pair comes first.